The home fragment still uses the old helper calls for the shared video-verification state and for the "is this context still usable" check. The rest of the module has moved on: the view models and the Baopei activity now use plain property access on DralaNex_Homeallgames. The fragment should write the joined extra-image paths and the emergency phone the same way the activity clears them. Its image-loading guards in the crop flow should use the context-validity check the rest of the code now relies on, so the whole module reads one consistent style.

Right now, once both slots are filled, the fragment writes into DralaNex_Homeallgames through setVideoExtraImg and setEmergencyPhone. The extra-image value is the two slot paths joined by a comma, slot 1 first, as the nearby comment describes. Then it calls setPage on the parent DralaNex_BaopeiActivity. That activity now resets videoUrl, emergencyPhone and videoExtraImg by assigning the properties directly. I want the fragment to write the same properties the same way. The joined string and the trimmed phone stay exactly as they are; only the call form changes. Assuming these are ordinary Kotlin properties on an object, the setters and property assignment should compile to the same thing. I should still confirm that DralaNex_Homeallgames exposes videoExtraImg and emergencyPhone as mutable properties.

The two UCropImageEngine.loadImage overrides guard on !DralaNex_Editor.isAppInvalid(context). I'm switching both to DralaNex_Transactionmessage.assertValidRequest(context), which means adding its import. The important part is the polarity. The old guard negates an "invalid" check, while the new one is a positive "valid" check, so it must not be negated again. I also need to look at how assertValidRequest handles a null context. The first overload has a fallback to the ImageView's context for that case, and if the new check rejects null, that branch is never reached. That difference has to be verified, not assumed away.

A test should pin down three things. After both slots are chosen, videoExtraImg holds "first,second" in slot order and emergencyPhone holds the trimmed input. Both crop image loaders still load when the context is a live activity. Neither loader touches Glide when the activity is finishing or destroyed.